The VIP goods list adapter still refers to its row holder as a class nested inside VipActivity, but that holder probably now exists as its own class in the package. The old references no longer resolve, so the activity package fails to build. The adapter needs to create, bind and cast rows using the holder type that actually exists, so the VIP screen compiles and shows its goods again.

Right now VipGoodsAdapter names VipActivity.ItemHolder in four places. It is the return type of createItemHolder, the constructor call there, the parameter of bindItemHolder, and the cast in onBindViewHolder. The holder the activity package probably has now is a package-level class called VipActivity$ItemHolder. The reason for that name is unclear, but it is a legal identifier. Java has no type alias, so I can't bridge the two names in one place. I could nest the holder back inside VipActivity, but that means reshaping the activity and its siblings. Pointing every reference at VipActivity$ItemHolder is the smaller change. It also matches what LetterGoodsAdapter, FlowersItemAdapter and GoodsClickListener need. GoodsClickListener also imports java.lang.invoke.LambdaForm$Hidden, which isn't something app code should depend on, so that import and its annotation have to go.

Everything else in the adapter stays as it is. The row is still inflated with a null parent, bindItemHolder still reads activity.vip.goods at the given position, and the cast in onBindViewHolder still holds because onCreateViewHolder returns only this holder type. A test should check that the package compiles, that each row binds the goods entry at its position, and that a click reaches the holder's onItemClick.